Running Find me a second time leaves the earlier location provider still sending updates to the controller, so two listeners feed the map at once. When location access is refused, the "finding" popup stays up over the permissions form. Find me should start one clean session, and a refusal should leave only the permissions message on screen.

Right now findMe() shows the finding popup and then takes a fresh LocationProvider.getInstance(null) and registers this as its listener at LOCATION_INTERVAL. It never detaches the provider already held in locationProvider, so repeated Find me requests stack listeners. The idleStopped state from an earlier idle timeout is also carried into the new session. On SecurityException it calls showPermissionsMissing() without hiding the popup, although the LocationException path already does hide it. My fix is to clear the old provider's listener first, by calling setLocationListener(null, -1, -1, -1) when locationProvider is non-null. I also reset idleStopped to false, and I hide the popup before showing the permissions form.

I prefer detaching the listener over just replacing the field, because dropping the reference alone would leave the old provider still delivering updates. The null check covers the first call. Tests need to pin several things. A GPS fix should centre the map at zoom 16. A cell fix should zoom to its accuracy box. After onIdleTimeout, a key press should resume updates. A refused permission should land on PermissionsMissingForm, and its OK should return to the map. The test helper that looks up commands probably has to wait until the popup no longer hides them.